Across the codebase, null-safe equality checks go through an unclear helper, os6.k. Readers cannot tell at a glance what it does, and the comments that refer to it inherit the same problem. We want these comparisons to use the standard Kotlin runtime equality call, so the intent is obvious and comparison behavior does not change.

In readPlayerSettings, the metadataProfile lookup walks the ArtworkBackdropProfile values. It stops at the first value whose name() matches the raw string, with the match decided by os6.k. If nothing matches, the result is null and invalidValue is reported at the path plus ".metadataProfile". A missing key falls back to MODERN. The helper's name says nothing about what it does. Its call sites, here and in equals methods elsewhere, probably expect plain null-safe equality. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals, because the project already depends on the kotlin.jvm packages and that call states the intent directly.

This file needs the Intrinsics import, the loop condition switched, and the comment updated so it names the new call. The same swap goes into the other classes that use os6.k, such as Renderers, StorageScreenState and DrawSynchronizedExecutor. Before treating os6.k as a pure alias, I still need to check it for any special handling, for example of nulls or numbers. A test should confirm three things: a valid profile name resolves, an unknown name reports invalidValue, and an absent key still yields MODERN.